When a campus from the search response is passed through a Parcel, for example between screens, its recommendation data (whether it is recommended and its sort order) gets lost. The receiving side should see the same recommendation values that the server sent.

Right now Campus.writeToParcel writes fifteen strings in a fixed order, and the Parcel constructor reads them back in the same sequence, ending with can_dial. The class also has is_recommend and recommend_sort fields that the wire format never covers. So any Campus rebuilt from a Parcel has those two fields null, and recommended campuses can't be flagged or sorted after crossing a component boundary. I'll append both fields after can_dial on the write side and read them in the same position in the constructor. Adding them at the end keeps every existing field at its current position, so the two methods stay in lockstep.

If a write and its read drift apart, every later field shifts and data gets corrupted silently. I'll also change the comment from fifteen to seventeen strings. A round-trip test should check that a Campus with all seventeen fields set, including the two recommendation fields, comes back equal through a Parcel, and that null values for them survive as null.